In the metamodel, the contextComponent relation on TriggerInSystemInstanceRef and its sibling InSystemInstanceRef types is declared as a plain association. The sibling relations contextComposition, contextPort and target are declared as owned children with an owner back-relation. This means the component-prototype reference objects under contextComponent are not treated as contained by the instance ref. Ownership-based behaviour such as parent lookup, cascading deletion and copying can then handle them differently from the other context references. contextComponent should be modelled as containment, consistent with the other context references.

Today CONTEXT_COMPONENT_RELATION_INFO on MITriggerInSystemInstanceRef uses MDFRelationInfo.KIND_ASSOCIATION with a null opposite name. Its many flag is true. Its neighbours CONTEXT_COMPOSITION_RELATION_INFO and CONTEXT_PORT_RELATION_INFO use KIND_CHILD and name an opposite such as "triggerInSystemInstanceRef_contextComposition_Owner". All three point at ARRef wrapper types. Those wrappers are per-reference value objects, so they should belong to the instance ref that holds them. The association kind is probably an inconsistency in how contextComponent was declared. I want to switch it to KIND_CHILD with the opposite "triggerInSystemInstanceRef_contextComponent_Owner", following the existing naming pattern, and keep the id 1953503026 and the many flag unchanged. I do the same for the Application, Variable, Parameter and ModeDeclarationGroup prototype refs and for the PortGroup ref. I leave CONTEXT_DATA_PROTOTYPE as an association for now.

A child relation that names an owner implies a matching parent-side relation on MISwComponentPrototypeARRef. That type probably needs a new KIND_PARENT relation info and accessor for each owner name, as well as implementation updates, and I still need to check these. Because the relation is multi-valued, every element in the list must get its owner set and cleared correctly, including when elements are reordered. Tests should check that adding a contextComponent ref makes the instance ref its owner, that removing it clears the owner, and that deleting or copying the instance ref carries the contextComponent refs along with it. Serialization round-trips should also be checked, to make sure the output does not change.